In DiskWriteStorage, removing an entry right after updating it can leave the entry behind. The removal can run before an update for the same id that is still waiting to be written, so the update brings the entry back. A remove should always take effect after any earlier queued writes for that id.

Right now `remove` calls `cache.remove(id)` straight away on the caller's thread, and the code comment says as much. `updateOrCreate`, as that same comment implies, hands its work to `writeExecutor`. If a caller updates an id and then removes it, the delete can hit the disk cache before the queued write runs. That write then recreates the entry, so a removed item comes back. The cause is that the two operations run on different paths with no ordering between them.

I'll have `remove` go through the same `writeExecutor`, wrapping `cache.remove` and the existing IOException handling in a Runnable, with the id copied into a final local so the anonymous class can capture it. That only gives the order of calls if the executor runs tasks in order, for example on a single thread. I still need to check how it is constructed. One side effect is that `remove` now returns before the delete happens.

A test should call updateOrCreate and then remove for one id, drain the executor, and check that the entry is gone.